Several activity tests check that a failed refresh can be pulled again. Each one repeats the same clumsy setup: a one-element array to get the activity out of the offline block, plus a wait for the network-error toast. This should become one shared, readable step so these tests stay short and consistent.

Right now AppHarness.offline takes a Runnable, stops the server, runs the steps and restarts it on the same port. Because a Runnable can't return anything, every aRefreshThatFailedCanBePulledAgain test (message, history, billing, route, coupon) declares an array like MessageActivity[1] just to smuggle the opened screen out. Each one also waits on ShadowToast.showedToast("网络异常，请稍后重试") inside the lambda. The pattern is identical everywhere, only the open call differs.

I'll replace offline with a generic openOffline that takes a Supplier<T>. It opens the screen with the server down, waits for the error toast, returns the screen, and restarts the server in finally. Baking the toast wait into the helper is deliberate: every caller needs the first load to have failed before the server comes back, otherwise the pull-down could race a load that succeeds. The test files then drop their ShadowToast imports and the harness gains it. I should check that nothing else still calls offline before removing it. The tests themselves already pin the behaviour down: a pull after the failure repopulates the list or shows the empty view.